The global flag that every scene checks before handling a key is named as if it were the sound setting, but it has nothing to do with sound. It stops a single key press from being acted on more than once, and a key release clears it. The real sound state lives in SoundPlayer. With the current names, pressing '1' in the main menu toggles SoundPlayer and then appears to turn sound on again, which reads like a bug. Names and docs should describe what the flag actually does, with no change in behaviour.

Today GameFlags holds one static boolean called soundEnabled. latchSoundOff clears it whenever the boolean passed in is false, and ignores the other two arguments. isSoundEnabled reads it, and setSoundEnabled writes it. In MainMenu.onKey, and in the matching handlers I can see in HelpScreen, PauseMenu, GameScreen and SplashScreen, the pattern is the same. Each handler first passes the pressed state to latchSoundOff. It returns early while isSoundEnabled is true, and calls setSoundEnabled(true) after acting on a key. A release therefore clears the flag, and any handled press sets it. The effect is one action per physical press, like a debounce or latch, and it never touches audio.

The problem is the naming. The audio toggle is SoundPlayer.setEnabled. In MainMenu the key-'1' branch flips SoundPlayer and then calls GameFlags.setSoundEnabled(true) straight away. To anyone reading it, that looks like it undoes the mute. The Javadoc says the same wrong thing: "Disables sound when the given condition is false". The parameters are called boolCon, p1 and p2, which hides that the first one is the pressed state.

I could leave the names alone and add comments at each call site. That would keep the misleading API and scatter the explanation across many places. I could also move the latch into GameCanvas or a Scene base class. That is a bigger structural change than the problem calls for, and it risks changing behaviour. A straight rename is better. The field becomes keyLatched, with unlatchOnRelease(pressed, keyCode, gameAction), isKeyLatched and setKeyLatched. The class and method docs will then say what happens. I keep the three-argument signature so that no call site has to rework its arguments. The private constructor's body and its comment also need the new names.

Semantics must stay exactly the same. unlatchOnRelease only ever clears the flag, and a pressed key leaves it untouched. The static field keeps its default of false. Every setSoundEnabled(true) becomes setKeyLatched(true), and the early-return checks switch to isKeyLatched. None of this changes behaviour. Beyond MainMenu, this touches HelpScreen, PauseMenu, GameScreen (including startLevel and the pause-menu close path) and SplashScreen. Other callers probably exist, so I'll search the whole project for the old names. Nothing should still compile against them. The inline comments that mention isSoundEnabled or latchSoundOff need updating too.

A test should fix the latch contract. A release clears the latch. A press with the latch set is ignored. After a handler acts and sets the latch, a second press without a release in between does nothing. In MainMenu, pressing '1' should flip SoundPlayer.isEnabled exactly once per press-and-release when the latch is clear. That shows sound state and the key latch are independent.